The field and constructor parameters in the glow image are confusingly named. `baseActor` is actually a Drawable, and it is only drawn, enlarged by the padding, while the actor is selected. `actor` is the image's own drawable. The names should describe what these values are and when they are used, so readers do not mistake them for actors. Behaviour must not change.

Today GlowActor takes `actor` and `baseActor`, both Drawables, plus a padding. It passes `actor` to the Image superclass. It keeps `baseActor` in a final field. In draw, when `selected` is true, it computes `padWidth` and `padHeight` as the size plus `padding`. If `baseActor` is not null, it draws it centred behind the image at that enlarged size. The naming suggests scene2d actors, which is wrong and hides that the second drawable is tied to selection. I am renaming the field to `selectedDrawable` and the parameters to `drawable` and `selectedDrawable`.

This is a pure rename. The null check, the centring arithmetic and the drawing order stay exactly as they are. Renaming is clearer than a comment, because the field is read in more than one place. The same naming cleanup is happening in sibling actors such as TrailActor, PuffGlowActor and RingActor, so this keeps the package consistent. The constructor's Javadoc @param tags still use the old names and need a look. Callers pass arguments by position, so they probably need no edits, though I should still check them. A test only needs to confirm two things: the selected drawable is drawn at size plus padding, centred, only while selected, and a null selected drawable is skipped.